When the accept-friend action on the user profile sheet is cancelled, for example because the sheet's scope goes away mid-request, the cancellation is caught and shown as a sheet error. Cancellation should propagate normally, and only genuine failures should reach the sheet error. The reject-friend action has the same problem.

UserProfileAcceptFriendAction.invoke wraps social.respondFriend(id, "accepted") in runCatching. On success it refreshes and then calls onDismiss. On failure it passes the throwable to setSheetError. Because runCatching catches every Throwable, a CancellationException ends up in setSheetError as well. The existing comment even says so. The coroutine then finishes as if it had handled the cancellation, so it does not stop cooperatively, and the user may see a spurious error for an operation they simply left. The reject path in UserProfileSheetRejectFriend has the same onFailure pattern and needs the same fix.

The smallest fix keeps the runCatching chain. In onFailure I rethrow when the throwable is a CancellationException and otherwise call setSheetError as before. Swapping in try/catch with separate clauses would also work, but it would restructure both actions more than needed. I also update both comments to say that cancellation is rethrown. Tests should pin down three things. A cancelled respondFriend leaves the error state unset and does not dismiss the sheet. An ordinary exception, such as an ApiError, still sets the sheet error. Success still refreshes and dismisses.